When a spaced title mixes English letters with other characters, such as "WiFi-加速", the spacing comes out wrong: some letters get squeezed or stretched while some inserted gaps keep their default width. The width adjustment should apply to every inserted gap and to nothing else, so mixed titles look evenly spaced.

Today the text-building loop appends a non-breaking space after a character only when that character or the next one is not an ASCII letter. Adjacent English letters stay together. The span loop then assumes a separator sits at every odd index and applies the width span at 1, 3, 5 and so on. That holds only for text with no letter pairs. With "WiFi" at the start, the odd positions land on letters, so the real separators after "WiFi", "-" and "加" are shifted and all are missed. Scaling the wrong characters distorts the title.

Instead of rewriting the index formula, I'll record the builder length just before each separator is appended and then iterate over those positions. This follows whatever rule decided the insertion, so the two loops can't drift apart if that rule changes. If no separators are inserted, the list is empty and no spans are applied. The plain `getText()` result must stay unchanged. The test should use mixed text like "WiFi-加速", check the laid-out string, expect exactly three `ScaleXSpan`s, and assert each one starts on a `\u00A0`.